The defect-recording fragment is hard to read and easy to get wrong. In the code that builds the save request, local names don't match what they hold. `orderID` holds the bundle number, `sewingLineID` holds the bundle's location, `lineID` holds the work line, and `inOutRule` holds the stock type. The scan handler uses a capitalised `BundleNo`. The navigation callback labels its parameters `resID` and `animated`, which differs from the other fragments. Because the entity is built positionally, misleading names invite swapped arguments later. I want the names to say what each value is, with no change in behaviour.

In the send-defect path, the fragment reads several values into locals and passes them positionally to `EntitySaveBundleInfo`. The spinner choice becomes "1" for "IN" and "2" otherwise, and lands in `inOutRule`. `WBTInfo.workLine` goes into `lineID`. The text of `txtBundle`, which a comment already admits is the bundle number, goes into `orderID`. `bundleInfo.Location` goes into `sewingLineID`. The text of `txtDefectReason` goes into `defectReason`. The result is that the name `sewingLineID` sits on a location while the actual line value is called something else. Someone matching arguments to constructor parameters by name would pair them wrongly.

The cause is simply naming. Nothing computes a wrong value today; the values are read correctly and passed in the correct order. The risk is the next edit. The replacement fragment builds the same entity in the order work factory, work line, bundle, location, so the order itself is settled. I'll rename the locals to `stockType`, `sewingLineID` for the work line, `bundleNo`, `locationID` and `reasonID`. Then the constructor call reads in the same order as those meanings. I'm keeping the argument order exactly as it is. I could switch to named arguments, but that depends on the entity's parameter names, which I'd need to check first, and it goes beyond a pure rename. The value in `txtDefectReason` is probably an ID rather than display text, going by the defect reason dialog's callback, which passes an ID and a reason. That is why I'm calling it `reasonID`, though I should confirm which of the two the dialog writes into that view.

In the scan key handler, `BundleNo` becomes `bundleNo` to follow Kotlin local naming. The send function introduces its own `bundleNo`, but the two are separate locals in different bodies, so they don't collide. I still need to check that no other `bundleNo` already exists in the send function's scope. The comments around the scan handler stay accurate: the raw scan text is still read before `getBundleInfo` clears the field.

The constructor's callback type changes its parameter labels to `fragmentID` and `isPushToStack`. That matches `FragmentBundleScan` and the replacement fragment, which gets the same rename. The class comment changes with it, since it now describes pushing onto the back stack and names fragmentID rather than resID. Parameter names in a Kotlin function type are documentation only, so callers that pass a lambda or function reference need no change. It's worth checking that every call site really means "push to stack" by the Boolean it passes, because the old label suggested animation.

In the other files, the replacement fragment stops shadowing its `bundleInfo` property by naming the local `saveBundleInfo`. The main activity's header views get readable names, and the scan fragment's `call` and `subProcess` become `response` and `resultLabel`. All of these are renames with unchanged behaviour.

A test should pin down that the entity built from a given screen state is identical to before, field by field. That means factory, work line, bundle text, location, bundle quantity, defect quantity, reason text, remark, sub-process, the "1"/"2" stock type, barcode and user ID, all in the same positions. It should also check that "IN" still maps to "1" and any other choice to "2". The Gson body sent to the web API should match byte for byte.